When a user exits from the More screen, the app clears the saved login locally, but the server's logout may still be in flight or lost when the app ends, especially on a slow network. The server session should be ended before the app finishes exiting.

Today the exit test in AccountJobsTest clicks `moreinfo_exit_line` and confirms. It then checks that `uid` is saved as -1 and that `ZZUser.USER_ID` is "-1". After that it polls with `host.until(() -> u.device == null, 5000)`. That polling is what lets the logout call to `/home/logout.php` finish at any time after the app has moved on. It also hides the real problem: the exit does not wait for the server. On a slow link the app can be gone before the request lands, and the session stays open on the server.

I want exiting to finish the server logout first and only then end the app. Holding a poll open in the test would only loosen it further, so I am not doing that. Instead, I will wrap the stub's existing logout handler, obtained with `server.handler(...)`, with a 500 ms sleep to act like a slow network. After `confirmExit()` and the existing saved-state checks, the test will assert `assertNull(u.device)` directly.

I still need to check how `confirmExit()` and the host drive the main looper, so that the wait is really exercised and not skipped. I also have to decide what exit does if the logout request fails or times out. The user must still be able to leave in that case, rather than being stuck on the screen. The relaunch-to-LoginActivity part of the test stays as it is.